DownloadTaskInfo exposes the same fields under several aliases: videoId, path and fileName for the task key, and title, name and className for the lesson title, plus several getters for state and bytes. Callers mix these names, which makes the download code hard to follow. It should offer one name per field, and every caller should use it.

In ChapterPanel's btn_ok handler, DownloadTaskInfo is filled through setPath and setName, and this happens twice: once before the store lookup and again inside the null == task branch. Both setters write the same backing fields as setFileName and setClassName, so the aliases hide that it is all one value. I am reducing DownloadTaskInfo to a single accessor per field. The key becomes fileName and the title becomes className, with getProgress, getFileLength and getState. The removed setters will no longer compile, so every caller has to move over.

Here that means setPath becomes setFileName and setName becomes setClassName. The mission path is still the key and the mission name is still the title, so behaviour stays the same. The duplicate assignment inside the branch is redundant, but I am leaving it for now. CourseItemView needs the same treatment for setVideoId and setTitle. A test should check that the task added to the store carries the mission path as its file name, and that when a task already exists for that path, pressing ok only shows a toast.